When a PivotDataBuilder is reused for another payload, what it read and built last time (cell addresses, cached cells, the current row and the root result) carries over into the next build. That can mix stale cells into the new pivot. Reusing a builder should start each payload from a clean state, without rebuilding it or losing the widths and renderer it was created with.

The builder holds mutable state for one read: currentRow, currentCellRef, rootRef and result, plus a set of collections (cellRefs, databarCells, emptyCells, parsedCells, urls, rowDataCells, subTotalCells, plainRowCells). Nothing clears them between payloads. A second build on the same instance probably appends to the old collections and could hit cached parsed cells or URLs from the previous payload. The configuration fields derived from modal, such as columnHeaders, rowHeaders and dataBarValues, are separate, and so are the widths and renderer passed in. I don't want to touch those.

Constructing a new builder each time would also work, but callers keep one instance around with its renderer and widths. So I'll add an explicit reset that nulls the four references and clears every collection, leaving construction parameters alone. I still need to check where reading begins and make sure reset runs there. A test should build two different payloads on one builder and assert that the second result and collections contain only the second payload's cells. It should also assert that result is null after reset.